The helper that every screen calls to close other open activities lives in a class named `NetworkUtils`, even though it has nothing to do with networking. That name misleads anyone reading or searching the code. It should be named for what it does, and every caller should use that name.

Right now the version-switch screen calls `NetworkUtils.getInstance().finishActivity(...)` to close the side being left. That is `NewUserMainAcivity` in one branch and `CompanyMainActivity` in the other. When `type == 1` it also closes `SettingActivity`. Many other screens use the same singleton in the same way: the pay, chat setting, register, certification and position-editing screens, and `PayUtil`. Someone looking for the activity-stack manager would never look under a networking name. So I am renaming the class to `AppManager` in the `manager` package and leaving its behaviour as it is.

This is only a rename. The `getInstance()` and `finishActivity(Class)` calls, and the order they run in, stay exactly the same. Only the import and the receiver change. Other places that use `NetworkUtils` probably also need a look, for example `BaseActivity`, which likely registers activities on creation. If any caller is missed, the build fails, so compiling is the main check. A quick manual run should confirm that switching versions in each direction still closes the old main screen, and that the settings screen is also closed when the screen was launched with type 1.